Binding a slide-animation card whose Metro data has no cover crashes with a null dereference. Only the sizing logic tolerates a missing cover. When a holder is recycled, a GIF request from the previous item can still complete and play in the reused view, and a cleared GIF leaves a stale image behind. Cards without a cover should bind cleanly. Recycled cards should only ever show their own GIF.

Right now onBind reads mMetroData.cover.url directly when loading iv_cover, even though the sizing branch earlier on already allows cover to be null. So any item without a cover throws. The simple fix is to pass null to Glide when cover is missing. Glide treats a null model as "clear this view", which is the behavior I want for a card with no cover. I prefer that over skipping the load entirely, because skipping would leave the previous item's cover visible on a recycled view.

The GIF is loaded into an anonymous CustomTarget. Glide only cancels earlier requests automatically for view targets, not for a custom target like this one. So I'll keep the returned target in a field, mGifTarget, and clear it before starting the next load. I also need onLoadCleared to actually reset iv_gif to the placeholder instead of doing nothing. Otherwise a cleared request leaves its frame behind. A test should bind an item with a null cover and check that nothing throws. It should also rebind a holder quickly to a second GIF and check that the first target is cleared and cannot deliver into iv_gif.